FlashCardViewModelImplFactory only accepts providers typed with exactly the interface each dependency is declared as. A provider of a more specific implementation, such as one typed as a Provider of a concrete view model or repository class, is rejected by the compiler. Wiring code then needs casts or wider field types. The factory should accept providers of any subtype of each dependency.

Right now every constructor parameter of FlashCardViewModelImplFactory is an invariant Provider, for example Provider<ExpressionViewModel> or Provider<AudioPlayer>. Because the type is invariant, a Provider<SomeImpl> is not a Provider<SomeInterface>, even when SomeImpl implements the interface. The factory only ever calls get() on each provider and passes the result straight into the FlashCardViewModelImpl constructor. It never hands a value back into a provider, so it only reads from them. That makes an out projection at the use site the correct fit: Provider<out T> lets get() still return something usable as T and accepts any provider of a subtype.

I could put the variance on Provider itself, but that type probably lives outside this code, so projecting at the parameter is the local option. Casting at the call sites would also compile, but it is unchecked and just moves the problem somewhere else. I'm applying the projection to all eight parameters so they behave the same way. get() still passes arguments in the same order. I still need to check the other places that construct this factory to confirm they compile. A test should build the factory from subtype-typed providers and check that get() returns a FlashCardViewModelImpl built from exactly those instances.